In two-phone games, moves never arrive. When one player taps a cell, the other phone's board stays the same, so the players cannot take turns. A move that fails to send also fails silently, and the sender thinks it went through. The opponent's move should appear on the receiving board as soon as it comes in. If a move does not get delivered, the title should say so, so players know to try again instead of waiting for a reply that will never come.

Right now the payload listener's two callbacks, onPayloadReceived and onPayloadTransferUpdate, only forward to native methods, n_onPayloadReceived and n_onPayloadTransferUpdate. Nothing in Java handles them. The listener is also constructed with the TicTacToe2PActivity but drops it after passing it to TypeManager.Activate, so it has no way to reach the board or the title. The discovery listener has the same gap, and it gets the same treatment: keep the activity in a field and give the handlers Java bodies.

Inside the constructor I store the activity in a private field before the Activate call. Then n_onPayloadReceived becomes a real method. The activity's tap sends the tapped cell to the opponent as a single byte, so I read payload.asBytes()[0] and pass it to activity.board.place. I'm relying on place to take a byte-sized cell index and to apply the opponent's mark. That is worth confirming in the view. For n_onPayloadTransferUpdate, I only react when getStatus() equals PayloadTransferUpdate.Status.FAILURE, and in that case I set the title to "Move not delivered". In-progress and success updates leave the title alone, so they don't overwrite the game status.

Tests should check that a move tapped on the joiner's board shows up on the host's board, and that the turn titles ("X to move", "O to move", "X wins") agree on both phones. They should also check that a FAILURE transfer update leaves "Move not delivered" as the host's title.